The animation self-test no longer compiles. The rig definition classes (bones, boxes, markers) and the player pose's camera state have had their fields renamed, and the test still uses the old names. Rig boxes also changed shape: a box now carries several textures and an optional variant, not one texture plus a UV array. The self-test needs to build and run against the current APIs. Its checks should stay as strong as before: the rig save/load roundtrip, the sym mirroring check, the visible-box sweep, and the pose and random-input checks.

Today the self-test reads bone data through `parent`, `offset` and `rotation`, and box data through `bone`, `shading`, `texture`, `uv`, `emissive` and `doubleSided`. Markers use `parent` and `offset`. On the pose side it sets `onGround`, `weaponStance`, `shotFired`, `meleeStarted`, `jumpStarted`, `impulseTaken`, `impulseVelocity` and `landingSpeed` on `Pose.CameraPose`, and it reads `poseController.body.onGround`. The current `CameraPose` exposes `grounded`, `weapon`, `shoot`, `melee`, `jumped`, `blastPending`, `blastVelocity` and `landImpact`, so every one of these sites fails to compile. I expect the rig classes to follow the same pattern: `parentIndex`, `position`, `euler` on bones; `boneIndex`, `shade`, `textures`, `variant`, `glow`, `fingerprinted` on boxes; `boneIndex`, `position` on markers. I still need to confirm each of these against the rig class itself.

`CameraPose` already keeps some alias fields, such as `pos` for `position` and `vel` for `velocity`. That suggests an alternative: add old-name aliases and leave the test alone. It only works for final object references, though. Booleans, floats and ints can't be aliased by a field, and flags like `onGround` or `weaponStance` are exactly those. Wrapping them in accessors would add a second API to keep in sync. I'd rather move the test onto the real names so it exercises what the game code uses.

Most of the work is mechanical, but the box roundtrip comparison changes meaning, so I want it to stay tight. The old code compared `texture` with `==` and `uv` with `Arrays.equals`. Now `textures` is an array, so it needs `Arrays.equals` for an element-wise and null-tolerant check. `variant` may be absent, so `Objects.equals` fits it, as it already does for `tag`. `shade`, `glow`, `fingerprinted`, `color` and `boneIndex` stay as plain `==` comparisons. The float tolerances stay where they are: 1e-5 for positions and sizes, and 1e-4 for the bone `euler` angles and marker rotations. Loosening them would hide parser regressions. The `boxIndex` name lookup check stays as well.

The sym check compares `position.x()` of `BONE_THIGH_R` against the negated `BONE_THIGH_L`. It still uses exact float equality, which is fine because mirroring is a sign flip. In the visible-box sweep, the bone group lookup and all the exclusions by bone index switch to `boneIndex`. The set of bones left out stays the same: weapon, pump, shield, cape, braid and strap groups, plus antenna and blink boxes. So the corner checks keep covering the same boxes.

On the pose side, the remote-snapshot test copies `grounded` and `weapon` across each frame, and the grounded snapshot now comes from `body.grounded`. The random-input fuzz keeps its distributions and only changes the targets. `weapon` is still drawn from -2 to 6 and `landImpact` up to 80. `blastVelocity` is still drawn on each axis from -40 to 40. Keeping these ranges matters because the out-of-range stance and the long frame times are what the fuzz exists to stress.

After the edit, the whole file should compile cleanly, and I'll grep for any leftover old names. Other call sites outside this file, such as the rope simulation, are updated alongside. The roundtrip check is what should pin down the box changes: a rig whose boxes carry multiple textures and a variant must reload with identical arrays and variants. The existing message about bone, box and marker counts should still print, so failures stay easy to read.